The view binding for SendInvitationView looks up its eight fields through a helper called `Utils.f`. The name is unclear, and it sits next to calls to `Utils.findRequiredView` in the same constructor. Readers cannot tell what the lookup guarantees: whether the view is required, or whether it is cast to the field's type. The binding should read like standard ButterKnife code. Each field should be bound with an explicit required lookup that is cast to its declared type. The file should be consistent with the surrounding bindings and easy to follow when a layout id is missing.

Right now the `SendInvitationView_ViewBinding` constructor assigns `mSendView`, `mAvatar`, `mName`, `mAssociate`, `mSms`, `mSmsCheckBox`, `mSentView` and `mSentTip` through `Utils.f(source, id, description, Class)`. The signature takes a source view, an id, a "field '...'" description and a target class. That matches what ButterKnife's `Utils.findRequiredViewAsType` does: find the view, fail if it is missing, and cast it. Below these calls, the button handlers already use `Utils.findRequiredView` by its readable name. The existing comment even relies on `findRequiredView` throwing for a missing id. The unclear `f` is probably not something the library exposes under that name, so I want these calls to use the real helper.

Renaming only this file would leave the project half-converted. The same pattern appears in other bindings. `ProcessInvitationView_ViewBinding` and `WirelessRelayActivity_ViewBinding` use `Utils.f`, and the relay activity also uses `Utils.c` where `Utils.castView` belongs. The older `SendInvitationView$$ViewBinder` calls `finder.a` where `finder.findRequiredView` fits. `TitleDescriptionCheckboxAndMore_ViewBinding` carries annotation names like `g1_2` that should be `@UiThread` and `@CallSuper`. I'll convert all of these together, and other binding classes still need a look for the same names. I keep the arguments, ids, descriptions and classes exactly as they are, so behaviour and error messages stay the same. Only the method being called changes. I am not switching to an optional lookup: these fields are required, and a missing id should still fail loudly with the field named.

A test should pin down two things. First, inflating the invitation layout and constructing the binding fills all eight fields with views of the declared types. Second, a layout missing one of these ids throws an error whose message names the field, such as "field 'mSentTip'". Beyond that, the project compiling against the ButterKnife runtime is the main check.